Loading a saved game leaves stale items in the inventory. If a slot was empty when the game was saved but holds an item in the current session, the old item stays after the load. The file streams also stay open when loading fails partway. Loading should restore the saved inventory exactly and always release the save file.

In loadFiles the FileInputStream and ObjectInputStream are opened inside a plain try and never closed by that block. If a readObject call throws partway, or the filter rejects a class, the file handle probably leaks. Switching to try-with-resources over both streams closes them on every exit path, and the filter is still set on save before the first read. The inventory rebuild loops over three slots and only assigns inventory[i] when the matching tempitem is non-null. So a slot saved as empty keeps whatever Item the current session had, and the loaded state ends up mixed with live state.

I clear each slot to null at the top of the loop before the conditional assignment. That way an empty saved slot really comes back empty, and the existing item.tp save-and-restore around the rebuild stays as it is. A test should save with one empty slot, fill that slot in the session, load, and check that the slot is null. It should also check that a truncated save file does not leave the stream open.